In the getting-started guide reached from the Me tab, tapping the "状态" (status) or "安装" (installation) tab does not reliably bring up that page's content in the pager. Tapping a tab should show its page, starting with the expected text. The guide tests should confirm this for the page the pager actually settles on.

In `LazyViewPager`, setting the current item calls `populate()` before the smooth-scroll branch runs `smoothScrollTo`. The pages are therefore built while the pager is still in its pre-scroll state, which probably leaves the target page missing or stale once the scroll begins. I move `populate()` so it runs after `smoothScrollTo` in the smooth case and just before the listener call in the instant case. That way `onPageSelected` is still fired after the pages are ready, and the instant jump behaves as it does now.

The tests in `RumenActivityTest` read `texts(pages)` after `performClick()`. With smooth scrolling, though, the scroll offset only moves when a frame calls `computeScroll`, and these tests draw no frames. Polling with `advance()` alone may never move the pager onto the new page. I add a small `settled` helper that calls `pages.computeScroll()` before each read, as the next frame would. The `waitFor` loop then steps the scroll forward until the tapped page's opening text appears. The test pins down that the status and installation pages are reached, not only that some pages exist.